The end-alignment button in the add-note screen is out of step with the note editor it drives. Its click handler still refers to old names for the alignment state, the title and body text fields, the gravity helper, the three alignment buttons and the active theme. The centre and start handlers are being brought into line, so the end handler no longer fits the editor. Clicking "align end" should keep working exactly as it does now: the text moves to the end side, the choice is remembered, and only the end button appears selected in the current theme's colour.

Today the end-align listener sets `alignment` and `savedAlignment` on `AddNoteActivity` to 2. It sets Gravity.END (8388613) on `binding.noteTextDetailsText` and `binding.noteTextDetailsTitle`, then calls `applyGravity(8388613)`. It restyles `endBtn`/`endBtnLayout` as selected, tinted with `selectedTheme.colorRes`, and resets `centerBtn`, `startBtn` and their layouts to the shared unselected drawable and tints. The sibling centre listener is moving to `defaultGravity`/`noteGravity`, `binding.contentEdit`/`binding.titleEdit`, `setNoteGravity`, the `alignCenterIcon`/`alignStartIcon`/`alignEndIcon` views with their `align*Layout` containers, and `currentTheme`. The new start listener uses the same names, and the editor click listener is moving to `currentTheme.colorRes`. The end listener has to follow, or it falls out of step with its siblings and the activity.

I want a pure rename here, with no change in behaviour. The old `alignment` maps to `defaultGravity` and `savedAlignment` maps to `noteGravity`. Both still get the code 2, which fits the scheme of 0, 1 and 2 for start, centre and end. The gravity constant stays 8388613, and the two edit fields are set in the same body-then-title order before the activity helper runs. The end button keeps its own selected drawable, 2131231527. That is distinct from the one the centre and start listeners use, and I keep it that way rather than unifying it. The unselected reset stays on 2131230954, with the 2131099796 icon tint and the 2131100854 background tint. I could fold the three listeners into one shared routine, but that is a larger change than renaming. I keep each listener self-contained, matching how the centre and start ones are written.

Beyond these listeners, the activity itself probably needs checking. The renamed fields and `setNoteGravity` must exist with the visibility these listeners need. Anything else still reading `alignment`, `savedAlignment`, `selectedTheme` or the old button fields, such as code that restores alignment when a note is reopened, still needs a look.

A test should click the end button and then check three things. `defaultGravity` and `noteGravity` are both 2. The content and title edits both report Gravity.END. The end icon and layout carry the selected styling in the current theme colour, while the centre and start ones show the unselected styling. Clicking end after centre should also leave only end highlighted.